The video screen passes bare numbers to shared helpers. One number picks the content list's display mode (0 for list, 1 for grid). Another tells the export routine that a file is a video (1). A reader has to guess what these numbers mean or look it up elsewhere. A wrong digit would silently send a video down the wrong export path or show the wrong layout.

The video screen should say plainly, at each call site, which display mode and which media kind it means. Its behaviour should not change, and it should read the same way as the audio screen.

Right now VideoFragment calls contentAdapter.setMode(isListMode ? 0 : 1), and a comment explains that 0 is list and 1 is grid. It also calls ImageUtil.exportEncFileToSystem with a literal 1 as the media type. That happens in four places: the unhide-and-trash loop, the plain export to customDir, and the two later executor loops, one that moves successful files to the trash and one that only counts them. The literal 1 means "video" only because of a convention inside ImageUtil, and that convention is nowhere in this file. AudioFragment has the same pattern with 2 for audio. I'm updating both screens together so they stay consistent.

I'll replace the literals with named constants that the helpers own: EncFileAdapter.MODE_LIST and MODE_GRID for the adapter, and ImageUtil.TYPE_VIDEO for export. A private constant in each fragment would also work, but then every screen keeps its own copy of the mapping. Keeping the names on the classes that interpret the values leaves one source of truth. The Chinese comment above setMode stops explaining the numbers and just says list or grid.

The constants must keep exactly the old values: MODE_LIST = 0, MODE_GRID = 1, TYPE_VIDEO = 1, TYPE_AUDIO = 2. If any value drifted, the layout or the export path would change quietly while the code still compiled. I need to check that EncFileAdapter and ImageUtil declare them that way, probably as public static final ints so they work anywhere a literal did. I also need to look for other callers that still pass raw numbers, such as an image screen, and decide whether to update them now. No logic changes: the trash-after-success ordering and the ok/fail counting stay as they are. A small unit test on the constant values would pin the mapping, and a manual check that list/grid toggling and video export still behave is enough.